The equals methods of our immutable value classes, PlaybackPreferences among them, do null-safe field comparison through a project-local helper, CheckUtils.objectsEqual. The serializable source models and the database entities do the same. The rest of the Kotlin-facing code relies on the Kotlin runtime's own null-safe equality. I want every one of these equals methods to use that single runtime helper, so equality looks and behaves the same everywhere. No class should change which instances it treats as equal, and the float and double rules in PlaybackPreferences must stay exactly as they are.

Right now PlaybackPreferences.equals is one long chain of short-circuiting conditions that stops at the first field that differs. Primitives and enums are compared with ==. Floats and the double go through Float.compare and Double.compare. Object fields go through CheckUtils.objectsEqual. Those object fields are bufferConfig, decoderPreferences, subtitleFonts, selectedSubtitleFontId, danmakuSettings, danmakuApiUrl, danmakuSources, mpvOptions, mpvCustomConfigText, defaultSubtitleLanguage, playerButtonVisibility and videoVersionSortOrder. CheckUtils sits in the same package as this class, which is why this file has no import for it.

The need is consistency, not a bug I can point to. The same null-safe comparison is written with a local helper in some classes, while Kotlin's Intrinsics.areEqual is already on the classpath. It is the standard way to say "both null, or a.equals(b)". Keeping two helpers for one job invites drift, and anyone reading these classes has to check that the two really agree. I'll switch the object-field comparisons to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I considered java.util.Objects.equals, which has the same meaning. Three of these classes sit next to kotlinx.serialization code, though, and already depend on the Kotlin runtime, so Intrinsics matches what the neighbouring code uses. I also won't rewrite CheckUtils.objectsEqual to delegate. That keeps the old call sites alive, when the point is to stop relying on that helper for equality. I'll leave CheckUtils itself in place for now, because other methods probably still use it for other checks. The serializable classes keep importing it, and I need to look at whether anything else in this file still calls it before touching the class.

The risk lies in semantics. I need to confirm that objectsEqual treats null on both sides as equal and otherwise calls equals on the left operand. If so, the swap is behaviour-neutral. The primitive, enum and floating-point comparisons are untouched, so the comment about NaN equalling NaN and 0.0 differing from -0.0 still holds. Collection fields such as subtitleFonts and danmakuSources keep comparing by content through List.equals, and the order of the checks and their short-circuiting stay the same. The hashCode method needs no edit, since the equality contract does not change.

The same substitution has to go into the other value classes: the database entities for Trakt cache entries, WebDAV configs and translated subtitles, and SourceRef, SourcePlaybackRequest, SourcePlaybackResult and DanmakuDisplaySettings. One spot needs care. SourcePlaybackRequest's serializer uses the comparison to decide whether context equals its constructor default and can be skipped on encoding. It has to keep exactly the same truth value, or round-trips would change what they write. I'll also check each file's imports so none is left missing or unused.

Tests should pin down that two PlaybackPreferences built from identical values are equal and share a hashCode. A nullable field such as selectedSubtitleFontId or defaultSubtitleLanguage should compare equal when null on both sides and unequal when null on one side only, in either direction. Lists with the same content but different instances should compare equal. lastPlaybackSpeed set to NaN on both sides should stay equal, while 0.0f against -0.0f stays unequal. For SourcePlaybackRequest, a value whose context equals the default should encode and decode back to an equal instance.